The home device tab's group bar lists only the account's cloud groups. It leaves out the default favourites group, the one the player's favourites menu names "My Favorite Folders". Users can't pick that group from home, and the group list elsewhere also lacks it. The default group should appear first in both places, ahead of the account's groups. The device-row tests still assume the old one-chip bar.

Right now the device-row playback test waits until `device_group_recyclerview` has exactly one child. It then clicks child 0 to pick the account's group, and expects one device row under it. Once the default group is always put first in the bar, that wait never finishes with a count of 1. Child 0 would also be the default group, which holds no devices here, so the following wait for one row in `device_list_recyclerview` would stall. The simplest fix is to follow the new layout: wait for two chips and click the one at index 1.

I could look the chip up by its text instead of its position. That would hold up better if more groups are added. But the sibling tests in HomeRowActionsTest and HomeDeviceFragmentTest use the same index-based helpers, and keeping to one pattern matters more. HomeDeviceFragmentTest already checks that index 1 reads "Garden", so the order is pinned there. The rest of this test, the row click and the playback check, stays as it is. Those shared tests also probably need to confirm that the default chip's label matches `ls_MyFavoriteFolders`.